The video publish screen crashes when the price field holds text that cannot be read as a number, for example "1.2.3" or a lone dot. It should not crash. The user should see a "价格格式错误" toast and stay on the screen, and any loading dialog should close. Separately, when the video path does not end in .mp4, the cover image is written to the video's own path. It should be saved beside the video instead.

In two places the publish flow reads binding.etPrice, trims it, and calls Double.parseDouble whenever the text is non-empty. The input field probably allows characters that still do not form a valid double, so the NumberFormatException goes uncaught and takes down the activity. I catch it right at the parse, show the toast and return before any coin > 0 logic runs. The second place runs while mLoading may be on screen, probably from a background thread. There I post to runOnUiThread, dismiss mLoading if it is non-null and showing, and then toast. Otherwise the spinner would hang. I keep the empty-means-zero rule as it is rather than rewriting validation, and I don't add range checks here.

The cover path comes from videoPath.replace(".mp4", ".jpg"). When the path has no ".mp4", the result equals videoPath, and writing the thumbnail would overwrite the video file itself. If the replaced string equals the original, I append ".jpg" instead, and I update the comment to say so. Oddities like ".mp4" appearing mid-path stay as before. Tests should cover a malformed price in both flows: no crash, the toast shows, and in the second flow the loading dialog closes. They should also cover a non-.mp4 path, which should give videoPath + ".jpg", and an .mp4 path, which should still give the swapped extension.